The dialog classes in the channel SDK are hard to read and keep up. Field names are misspelled, for example the "Porttait" ratio fields. Some parameter names do not match their use: setBindAccountVisible takes a visibility but calls it viewById, and sub-view callbacks name the orientation argument layoutId or tag. Local names such as tmp_view, gv and phoneNumOptoin are cryptic. Orientation and status checks compare against bare numbers like 1, 0 and 70023. The names and literals should be cleaned up so intent is obvious, with no change in behaviour.

In CommonScaleDialog, the layout ratios sit in mPorttaitWidthRatio and mPorttaitHeightRatio. Both names are misspelled, and setLayoutRatio takes them through cryptic parameters named p_lw, p_hw, l_lw and l_hw. setBindAccountVisible is worse. Its first parameter is called viewById, but it is stored as bindAccountVisible, which is why the doc comment has to warn that "despite its name" it is a visibility. Inside initView the top-tip TextView is a local named mTopTipView, so the m prefix makes it look like a field. The inflated bottom view is called tmp_view. initSubView picks the "_portrait" layout when orientation == 1, and CommonLongPanelDialog does the same with mDialog.mScreenOrientation == 1 in two places.

None of this is a behaviour bug. The cost is readability. A reader has to work out that 1 means portrait, that viewById is really a visibility int, and that the argument of IOnCreateSubViewListener.setSubViewAction is an orientation. Its implementers call it layoutId (LoginIndexDialog, LoginDialog) or tag (AccountCenterDialog), and both names mislead anyone who tries to use it.

My plan is a rename-and-constant pass with no change to control flow. I'll fix the spelling to mPortraitWidthRatio and mPortraitHeightRatio and give setLayoutRatio full parameter names. setBindAccountVisible gets a parameter named bindAccountVisible, which makes the warning comment unnecessary, so I'll drop it. The local mTopTipView becomes topTipView and tmp_view becomes bottomView. For orientation I'll compare against ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, whose value is 1. The comparison stays identical and the intent becomes readable. The existing comments about orientation get reworded to name the constant in place of "1", and their content stays the same.

I considered adding an enum or a local PORTRAIT constant. Using the Android framework constant is better because mScreenOrientation is probably already populated from that same ActivityInfo space, though I should check that in CustomScaleDialog. If it turns out to hold something else, the constant is still numerically equal, so the behaviour is unchanged either way. The status literals in LoginIndexDialog and AccountCenterDialog move to constants on CommonHttpService: NEW_STATUS_SUCCESS for 0, STATUS_LOGIN_MT for 70023, and STATUS_SUCCESS for the string "0". I need to confirm those constants exist with exactly those values and types. AccountCenterDialog compares with equals on a String, so STATUS_SUCCESS must be a String constant. The int comparisons need int constants.

The comments I keep still have to be true after the renames. That includes the note that a -1 height ratio passes through unchanged, the note that setFlags drops anti-aliasing, and the note that the bottom-view listener may receive null. The null case still holds, because the listener is called with bottomView outside the null check. I won't touch it, since guarding it would change behaviour. The same applies to the "1 here but 0 in CommonLongPanelDialog" argument to CustomScaleDialog.newInstance: I'll leave it, because I don't know what that second parameter means. In the subclasses I'll rename the callback parameters to orientation and clean up the locals: gv becomes popView, str becomes username, phoneNumOptoin becomes phoneNumOption, and the resource-id ints get an id prefix. setLayoutRatio and setBindAccountVisible are public, but renaming parameters doesn't break callers. The ratio fields are private, so all their uses are inside this class.

Tests should pin down that nothing moved. initSubView with orientation 1 must still resolve the "_portrait" layout, and any other value must resolve "_landscape". setLayoutRatio must still forward all four values in order to CustomScaleDialog and set isCustomize. The login flow must still route status 0 to PhoneCodeLoginPresenter and 70023 to VerifySmsDialog. A build across the module will catch any renamed field I missed.